The splash view model still depends on the old AppsFlyer change-user use case from the `identity` package. The rest of the app now reports the customer user id through the `app.identity` reporter type. The splash screen's dependencies should line up with what the DI wiring provides, so the project builds.

SplashActivityViewModel imports `identity.AppsFlyerChangeUserUseCase` and takes it as the `appsFlyerChangeUserUseCase` constructor parameter. The DI wiring in Module and in SplashActivityViewModelFactory already passes a `CustomerUserIdReporter` from `app.identity` in that slot. The provider factory for the reporter also returns that type now. So the view model's declared type no longer matches what it is handed, and the fix is to change the import and the parameter type to `CustomerUserIdReporter`.

I'm keeping the field name `appsFlyerChangeUserUseCase` so the call sites inside the class stay untouched. Renaming it would be tidier but widens the edit. The one thing that still needs a look is whether `CustomerUserIdReporter` exposes the same method the view model calls today. If it doesn't, the calls inside the class have to change too. A test should construct the view model with a fake reporter and check that the splash flow reports the user id through it.